The lesson record's field names do not match what they hold. The field read as a lesson id actually carries the level id, and "completed" really means unlocked. The names should say what each field holds, so callers stop reading the wrong meaning.

Today this task takes the lesson's level from levelDao.getLevelById(lesson.getLessonId()). According to the DAO comment, getLessonId is what gets bound into the level_id column, so the call works, but it reads as if a lesson id were passed as a level id. The lessonName here comes from getName, which is bound at position 4. The record is being reshaped so its accessors match the stored columns: levelId, order, shortId, name and unlocked replace lessonId, unitId, key and completed.

In this file I switch the level lookup to getLevelId. I switch lessonName to getShortId because that value now occupies position 4. This should keep the string the same, though I still need to check that the read-side mapping follows the same order. UpdateLivesLostTask, LessonUnlockTask, SyncUnsyncedContentTask and the DAO bindings change alongside. A test should pin down that the resulting UserProfile entries keep the same level id, level name and lesson label as before.